The Dagger component classes for the picking module, such as DaggerExceptionOrderComponent, do not line up with their modules. They reference per-module model factories from a `di.module` subpackage (for example `ExceptionOrderContractModelFactory`), and their builders expose `setBaseComponent`/`setModule`. Callers and the module classes expect the standard Dagger shape. Each component should wire its model through the module's own model factory, and its builder should use the conventional method names so the picking screens build and inject again.

Right now DaggerExceptionOrderComponent imports `com.module.picking.mvp.di.module.ExceptionOrderContractModelFactory` and builds `modelProvider` from it with `module` and `exceptionOrderModelProvider`. The other factories it uses (adapter, data, empty view) already come from `com.module.picking.mvp.di`, so the model factory is the odd one out. The builder offers `setBaseComponent` and `setModule`. Dagger's usual builder methods take the lower-camel-case name of the dependency instead, here `baseComponent` and `exceptionOrderModule`, so call sites written that way probably fail to compile.

I'll drop the `di.module` import and call `com.module.picking.mvp.di.ExceptionOrderModelFactory.create(module, exceptionOrderModelProvider)` by its fully qualified name. A plain import would probably clash with the unqualified `ExceptionOrderModelFactory` this file likely already uses for the `exceptionOrderModelProvider` binding, as the LitePicked and BackGoods components do. I'll rename the two builder methods; their bodies stay the same. The same fix goes into GoodsDetail, LiteWaitPick, CreateClassLitePick, LitePicked, KotlinTest and BackGoods. Every caller of `.setModule(...)`/`.setBaseComponent(...)` still needs a look. A test should check that each activity or fragment builds its component and gets a non-null model and presenter injected.